Several field-injection setters are named after something other than the field they write. The connectivity flow injector's "adapter" setter actually sets the navigator, and the location picker's "presenter" setter stores a factory. These names mislead anyone reading the DI wiring. The setters should be named for the fields they write.

In the app component, the connectivity flow fragment's injection calls ConnectivityFlowFieldInjector.setFragmentAdapter and passes it the composite navigator. That setter assigns featureNavigator, and its own doc comment has to warn "despite its name". ViewCImpl calls LocationPickerFieldInjector.setPresenter with locationPickerPresenterFactory(), and that setter stores into the picker's factory field. The PendingActionsFieldSetters.setControlPresenter call has the same mismatch, since it writes zalraRiaActivityFactory. The fix is a rename to setFeatureNavigator, setFactory and setZalraRiaActivityFactory, with bodies and signatures left as they are. The connectivity flow doc comment then drops the caveat. I could simply improve the comments, but the names are what show up at the call sites, so renaming is the honest fix.

These are public static methods. Every caller has to move at the same time: the two calls here, the payment screens injection, and any other uses, which I still need to search for. Behaviour should not change. A test should check that each renamed setter still assigns the same field with the instance it is given.